When a player runs the addreward command, the "Reward named … was created!" message prints even when nothing is saved. This happens when the held item has no custom name, when the name resolves outside the Rewards folder, or when saving fails. The confirmation should appear only when a reward file is actually written. The "already exists" message should also show the prefix with its colour codes rendered properly.

Today `newReward` in Utils is void. It exits quietly when the item lacks a display name or when `isInside` rejects the path. It also only prints a stack trace if `config.save` throws. The caller in RewardCommand cannot tell any of these apart from success, so it always sends the created message. I'll make `newReward` return a boolean: true right after `config.save(file)` succeeds, and false on the `isInside` rejection. It also falls through to a final false when the file already exists, the save throws, or the item has no custom name. The command then sends the message only on true. Returning a result is simpler than moving the success message into Utils, and it keeps messaging in the command.

While I'm here, the "already exists" message uses the raw prefix. The command side replaces "&" with "§", so I'll apply the same replacement for consistency.

Tests should check four things. An unnamed item produces no success message. An existing file gives only the "already exists" message. A name that escapes the Rewards folder yields false. A fresh named item returns true and writes the file.